In VideoCallStateHandler, the local variables that hold the shared EglBase are named localEglBase and remoteEglBase. That suggests each renderer gets its own EGL base, when both come from the same lazy holder, and it misleads anyone reading or debugging renderer setup. The names should make the single shared context obvious, and behaviour must stay exactly the same.

Right now, while setting up the video call, the handler reads eglBaseHolder.getValue() twice. It stores the first result in localEglBase and the second in remoteEglBase. Each value gets a null check and is cast to EglBase, and then its getEglBaseContext() feeds localRenderer.init and remoteRenderer.init. The comment above already says both renderers share the single EglBase from the lazy holder, but the names contradict it by suggesting two separate objects. I'm going to rename them to eglBase and eglBaseAgain so they match what the comment says.

I could merge this into one getValue() call and reuse that value. That would probably be cleaner, but it changes the number of holder reads and null checks, and I want this to be a rename with no change in behaviour. The order of calls, the checkNotNullExpressionValue messages, and the rest of the code that assigns the renderers to the PeerConnectionManager all stay the same. Since both variables are only used within this block, nothing outside it needs to change and no test is needed for this.